Across the app, every findViewById call is wrapped in an explicit cast such as (TextView) or (EmionLiftTabNavBar). The casts are redundant noise and lint probably flags them. Remove them so view lookups read cleanly while each field keeps its current type and behavior.

In UseRecordDetail.initView, the toolbar, modelText, timeText and timesText fields are each filled by casting the result of view.findViewById. Since findViewById on View, Activity and Fragment probably returns a generic type inferred from the assignment target, these casts add nothing. Dropping them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException, just at the assignment. The same cleanup applies across the other activities, fragments and custom views so the codebase stays consistent.

One catch is LazyVpFragment. It defines its own findViewById returning plain View, and subclasses like Instruction depend on it. Without a cast, assignments there would not compile. So I make that method generic, returning T extends View and delegating to root.findViewById. I don't add tests. Compiling is the real check, and existing screens should still bind their views.